Several activities and adapters in the app still cast every findViewById result to its view type, for example (ImageView) or (GridView). These casts are redundant clutter and show up as lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In StartApps.onCreate, iv_start, iv_pp and the startappgrid GridView are each looked up with an explicit cast. Since findViewById is generic on API 26 and later, returning T extends View, the cast adds nothing, and the compiler infers the type from the field it is assigned to. The same pattern appears in MoreAppAdapter's view holder, in MyAudioActivity.findViewIds and in ConvertActivity's toolbar setup, so I am cleaning them all up together rather than one file at a time.

Dropping the cast is the smallest fix. Keeping the casts and suppressing the warning would leave the noise in place. Moving to view binding would be a much larger change than this calls for. Inference needs the target to have a concrete view type, so I need to check that each field is declared with the type the old cast used, and that the build's compile SDK is new enough for the generic signature. Behaviour stays the same either way: a mismatched id still fails at runtime with a ClassCastException, just without an explicit cast. No new test is needed beyond a clean build and a quick launch of these screens.